Calling getOptionsAvailable or getOptionsSelected on a result where any payment option has no isUsed value throws a NullPointerException. An option with an unset isUsed flag should be treated as not used, so that it appears among the available options and not among the selected ones. Both methods should then work on partially populated data.

Both methods loop over options and test lel.getUsed() directly, as !lel.getUsed() in getOptionsAvailable and as lel.getUsed() in getOptionsSelected. getUsed returns a Boolean, and auto-unboxing a null Boolean throws. The Javadoc on getOptionsAvailable even warns that every isUsed must be set for this reason. Options probably arrive with the flag missing, for example from deserialization, so the requirement doesn't hold up in practice.

I'll compare with Boolean.TRUE.equals(lel.getUsed()) in both methods. That treats null as not used and partitions the options cleanly: a null-flag option goes to available and never to selected. I don't want to default isUsed in the model, because that would change what getUsed returns to other callers. The requirement that options itself is non-null stays, and I'll reword the Javadoc to say so and to describe the null-flag behaviour. A test should give an array mixing true, false and null flags and check that the two lists are disjoint, cover every option, and keep array order.